When the week schedule screen loads week timelines, the subscription it starts is never tracked. It keeps running after the presenter is torn down, and it can still call into a view that is already gone. Loading a week's timeline should be cancelled along with the presenter's other work when the presenter is destroyed.

Right now getWeekTimeLine builds a combineLatest over the previous, current and next week timelines from weekScheduleInteractor and subscribes to it directly. The resulting Subscription is thrown away. If the user leaves the screen while these loads are in flight, the subscriber still runs, and its onNext calls view.setWeekTimeline, and probably other view methods, on a detached view. That can leak the view or crash. The presenter extends BasePresenterImpl and already has a subscriptions collection. Presumably that base class unsubscribes it when the presenter detaches, though I still need to check where that happens.

The smallest fix is to wrap the whole chain in subscriptions.add(...). That way this load is cleaned up through the same mechanism as everything else, and I avoid adding a separate field or manual unsubscribe logic. Each navigation call adds another subscription to the collection. Finished ones are harmless, so I'm not replacing the previous one. A test should verify that after the presenter is detached, a late emission from the interactor does not reach the view.